The contacts presenter's teardown method is called onDestroy2, which does not say what it does or when callers should invoke it. It should have a clear name reflecting that the presenter is being detached from its view, and every caller should use that name.

ContactsPresenter overrides onDestroy2 from its SafePresenter parent. After calling super, it removes syncCallback from privateChatTransfer, but only when that object is non-null, because the listener exists only once initConnection has run. The comment in postMessage says this same teardown drops any handler messages that are still pending from the 200 ms delayed posts. ContactsBaseFragment calls the method from onDestroyView, so it is really the presenter-detach step tied to the view going away. I rename it to detach throughout. That means the override, its super call, the postMessage comment, and the call in ContactsBaseFragment.

The override only compiles if the parent method is renamed to match, so SafePresenter needs the same rename. Any other subclasses or callers of onDestroy2 probably need updating too, and I still need to check for them. The null guard and the order of operations stay as they are.

A test should confirm three things. Calling detach before initConnection does not throw. After detach, the listener is no longer registered. Messages posted through postMessage and still pending are not handled after detach.